The snap helpers in the purchase-reading list and the image-collection screen are created through opaque, unclear classes (o_2, s_2 in package d.v.e). Nobody can tell which snapping behaviour each screen gets. They should use the standard AndroidX snap helpers, so the behaviour is explicit and maintainable.

In PurchaseReadingFragment, bindAdapter builds `snapHelper = o_2()` from d.v.e. It does this only when the RecyclerView's onFlingListener is null, and then adds a SnapScrollListener. CollectImageActivity does the same with `d.v.e.s_2()`. The names say nothing about what they do. The reading list should snap to the nearest item while allowing free flings, which is what LinearSnapHelper does. The image collector pages one image at a time, which matches PagerSnapHelper. So I swap each call for the matching AndroidX class and replace the d.v.e import with androidx.recyclerview.widget.LinearSnapHelper.

The onFlingListener null guard stays as it is. attachToRecyclerView throws IllegalStateException if a fling listener already exists, and bindAdapter runs on every mode switch. SnapScrollListener still receives the helper, so its type has to fit what the listener expects. The field declarations for snapHelper probably need checking too. Other users of the d.v.e classes also still need a look. A test should switch modes repeatedly and confirm there is no crash and only one scroll listener. It should also check that flings land on item boundaries: one page at a time in the image view.